The account fills screen does not build against the current dependencies. It refers to the list-animation classes, the action bar and our popup dialog builder through short, unclear names and method names that no longer resolve. It also reads its rows from a list in AppData that no longer lines up with the shared statement data. The screen should compile and behave as before: the back arrow appears in the toolbar, error and offline dialogs show their cancel and OK buttons in grey and amber, and results fade into the sticky-header list with the same 500 ms delay. This matters because the module currently cannot be built or released.

Today the activity imports three classes with unclear names, a_2, b_2 and d_2, and wires the list animation through them. It wraps AccountListAdapter in a_2, wraps that in b_2, and hands b_2 a d_2 built around the StickyListHeadersListView. It then calls c().b(500) on both wrappers. The action bar setup calls getSupportActionBar().a(true). None of these names says what it does, and none of them resolves against the libraries the project now compiles with. The same pattern appears in the sibling activities I am touching, such as FundTransferDownlineActivity and UserListActivity, so this file is one part of a wider cleanup.

I plan to map each opaque reference to the library type that matches how it is used. The innermost wrapper takes the base adapter and exposes a view animator with an initial delay, which is AlphaInAnimationAdapter. The outer wrapper takes a list-view wrapper, which is StickyListHeadersAdapterDecorator. The object built around the sticky list is StickyListHeadersListViewWrapper. The calls become setListViewWrapper, getViewAnimator and setInitialDelayMillis(500), so the 500 ms delay stays on both adapters. The field wrapperAdapter becomes an AlphaInAnimationAdapter, and the local still called alphaAdapter is the decorator. That name reads oddly, but renaming it is outside this change. a(true) on the action bar becomes setDisplayHomeAsUpEnabled(true), the normal way to show the up arrow. I match these the same way the other activities do, so the project uses one consistent set of imports. I am not inventing a local shim, because a shim would keep the unclear names alive.

The PopupDialog builder calls in the offline branch and the three error branches use setNegativeButtonText, setPositiveButtonColor, setPositiveButtonText and setNegativeButtonColor. I switch these to setNegativeText, setPositiveColor, setPositiveText and setNegativeColor with the same arguments. Grey stays on the positive color and amber on the negative, exactly as each call site has it now. I am not changing the color pairing, even though FundTransferDownlineActivity pairs them the other way round. The PopupDialog builder itself still needs a look to confirm these names exist with these signatures.

setupStickyList currently passes AppData.dmrAccountFillsList to AccountListAdapter. I am pointing it at AppData.statementList instead, and updating the doc comment to match. The PAYMENT reply handler in this activity probably fills statementList. I need to check that handler and AppData itself to make sure they agree. Otherwise the list would render empty or stale even though the screen compiles. If dmrAccountFillsList is removed from AppData, any other readers of it also need updating.

On edge cases, the asserts on getViewAnimator() are kept. With assertions disabled they do nothing, and the calls that follow would throw if the animator were null. The surrounding try/catch logs to Crashlytics and swallows the error, so a failure there would leave the list without its adapter. That behavior is unchanged. A new adapter chain is still built on every reply, so repeated refreshes replace the adapter rather than add to it.

For testing, I want a build that compiles this module cleanly. On a device, the toolbar should show the up arrow. Turning off the network should produce the amber "oops" dialog with cancel and OK buttons in the expected colors. A successful PAYMENT reply should fill the sticky list from statementList, with rows fading in after the initial delay. Tapping an item should still reach the existing click listener.